Restore tasks misbehave in a few failure and edge cases. If a backup merge's preparation throws an I/O error, the error is only logged and the restore carries on with unmerged data, reporting success it has not earned. Cleaning up the import directory fails when the task has no restore path. Matching storage IDs fails when a user-defined task file has no backup file. Restores should fail clearly on merge errors and tolerate these missing values.

In the merge routine, an IOException from the preparation step is caught and passed to logger.error, and nothing else happens. The existing comment even says the task then carries on unmerged. That means a restore can finish looking fine while the data is incomplete. I want this to fail instead, so I'll wrap the IOException in ExternalAPIException and throw it, which is the same exception type mergeIncrement already lets propagate. The finally block still calls entitySource.cleanupAfterMergeFiles, so cleanup is unchanged. I'll update the comment to match. Rethrowing is better than adding some status flag, because callers probably already handle ExternalAPIException as a task failure, though I should check that.

There are two null cases to fix. removeImportDirectory passes task.getRestorePath() straight to UriBuilder.fromPath, which will likely throw when the path is null. If there's no path there is nothing to remove, so I'll return early. In updateStorageIds, the predicate calls u.getBackupFile().getGuid() without checking for null. A user-defined TaskFiles that has a storage ID but no backup file would throw, so I'll add a null check after the blank check. I'm not guarding t.getBackupFile() yet, since restored files presumably always have one, but that assumption still needs a look.

Tests should cover three things. A merge whose preparation throws IOException should surface ExternalAPIException and still run cleanup. Removal should do nothing when the restore path is null. Storage IDs should be matched correctly when some user entries have no backup file.